When a setup system info payload carries dependent entries whose name or text has non-ASCII characters, the serialized bytes are wrong. The length byte before each string does not match the number of bytes that follow, so whatever reads the packet misparses it. Such strings should serialize with correct lengths. The data type written for commands, and the one recorded for speaker action control, should also always match what the payload reports.

When the dependents are serialized, the code writes `ByteDump.toByte(info.name.length())` and then loops over `info.name.getBytes()`, and it does the same for `info.text`. `length()` counts UTF-16 chars, but `getBytes()` produces encoded bytes in the platform default charset. Any multibyte character makes the prefix smaller than the payload that follows, and every field after it is read out of alignment. I'll compute the prefix from `getBytes().length` so it matches the bytes actually written. I'm keeping the default charset so the prefix and the loop stay consistent, though an explicit charset probably deserves a look. Strings whose encoded size doesn't fit in one byte depend on how `ByteDump.toByte` handles them, which I still need to check.

The command serializer writes `dataType.getCode()` straight from the field. I'll use `getDataType()` instead, so any accessor logic or override is respected. In the speaker action control constructor, `dataType2` should be set from `getDataType()` so it isn't left unset. The meaning of that field's name is unclear, and how it's read elsewhere still needs checking. A test should serialize dependents with non-ASCII name and text, and assert that each length byte equals the encoded byte count and that the bytes parse back.